Our Robolectric tests fake the media scanner in two places, and the fakes disagree. One hands each scanned file back on the main thread, as a device does. The music panel's copy answers synchronously inside the scan call. Other tests borrow the player test's fake. We want one shared, device-like scanner that every test uses.

Today PlayerTest declares a Scanner shadow for MediaScannerConnection.scanFile that posts onScanCompleted for each path to a Handler on the main looper. CreationTest points at PlayerTest.Scanner, so it depends on another test class. MusicPanelTest has its own Scanner that calls done.onScanCompleted directly, inside scanFile. So the music panel code is tested against callback timing that a device probably does not give, which could hide ordering bugs.

I'll move the posting version into Host as a public static nested class, since Host already holds shared test plumbing and imports Looper. Then all three tests name Host.Scanner in @Config, and the two old copies and their now-unused imports go. Keeping the posting behaviour, not the synchronous one, matches a real device. The cost is that MusicPanelTest may now need its main looper idled before it checks what happens after a scan. Those assertions need a look, probably with shadowOf(getMainLooper()).idle().